The Compression helpers are called getGZipCompressed and getGZipUncompress, but they use a raw Deflater and Inflater and produce no GZIP format. Callers are misled about the wire format, and comments like the one in RealizationNetInterface say GZIP too. The names and comments should say what the code actually does.

Compression's compressor takes a String and returns its bytes unchanged when there are 100 bytes or fewer. Otherwise it runs the bytes through java.util.zip.Deflater. The matching method feeds bytes to an Inflater. Nothing here writes a GZIP header or trailer, so the "GZip" names are wrong, and the parameter name cmlString ties a general helper to one payload. I'll rename them to getDeflated and getInflated and call the parameter text. I won't switch the body to GZIPOutputStream to match the old name, because that would change the bytes on the wire and break whatever decodes them on the other end.

Behaviour stays the same, including the ≤100-byte passthrough, so this is purely a rename. RealizationNetInterface.getEncryption must call getDeflated, and its comment should say Deflate, not GZIP. SignInHomeTest calls the old uncompress name and has to move to getInflated. Its existing assertion still pins the behaviour: inflating a truncated compressed buffer returns null within the timeout instead of hanging. I still need to search the project for any other callers of the old names.